On the sales order options page, saving a form that has some validation errors still writes every field that passed its own check into the company settings, so the stored configuration can end up half-updated while the user is shown error messages. The page also throws an exception when the session has no session info, because it reads the panel sub-session from it without checking. Settings should be saved only when the whole form is valid, and a missing session should not crash the page.

Right now, after all the `rules.check` calls fill `feedBack` and `cookedValues`, the page walks through each field and calls the matching `companyInfo` setter whenever `feedBack.getOk` is true for that field. Each field is judged on its own, so one bad value, for example in `quantityForFreight`, blocks only that setter while `routingFlag` and the rest are still applied. That is the partial save. I want all-or-nothing behaviour, so I'll wrap the whole run of `getOk` blocks in one guard that skips them when `feedBack.hasErrors` is true. I'll read it through the page's EL evaluation, `${feedBack.hasErrors}` as a Boolean, to match how the rest of the page reads state. I'll keep the per-field `getOk` checks inside the guard. They cost nothing, and they still stop a field that wasn't submitted or wasn't cooked from being written.

Separately, inside the first `c:if` body the code dereferences `_sessionInfo` from the session without a null check, so an expired or missing session causes a NullPointerException on `getPanelSessionInfo`. I'll guard that lookup so `subSession` simply isn't set when there is no session info. Later code that uses `subSession` may need to handle it being absent, and that still needs a look.

Tests should check that a form with one invalid field leaves every `companyInfo` value as it was and still shows the error, that a fully valid form saves all fields as before, and that a request with no `sessionInfo` attribute renders without throwing.